Several test classes each carry their own copy of the same backend-lookup code. The housing hub test counts 房产 banners by hand, PortalTest has a private banner counter, and others repeat "find the row whose field has this value". These copies should live in one shared place so the tests stay consistent and shorter.

Today HousingTest's hub check loops over server.table("banner") inline, counting rows whose class1 is 房产, then compares that count with the ViewPager adapter's count. PortalTest has a private banners(class1) that does the same thing. ShopTest, LotteryAccountTest, CarsTest and HomeServicesTest each define their own row lookup under the names record, row and provider. The copies differ in small ways. Some throw an AssertionError when nothing matches, some return null, and some declare JSONException. I want a single protected static banners(class1) and a single record(table, field, value) on AppTestCase, so that every subclass calls the same code.

For HousingTest, that means replacing the inline loop with banners("房产") and leaving the assertion unchanged. The shared record returns null when no row matches, so the callers that used to throw get a NullPointerException instead of a named assertion. That is acceptable for fixtures that should always be present. Removing the local helpers also leaves some JSONArray and JSONException imports unused, and those need cleaning up. The existing assertions are the check here: the banner count must still match the adapter.